Saving and reopening a configuration in the test host only handles one timer module at a time. Today we save TMR2 to its own file and, on reopen, TMR3 comes back as a fresh default module. A project that configures both TMR2 and TMR3 should save to one file and come back with both timers restored together, the way a real project reopens. The round-trip test should check this.

Right now the round-trip test hands only `t.mode` to `HostWindow.save`. After cleanup and `Device.load()`, it builds TMR3 as a new default `HostDriver` and reopens TMR2 alone through `HostDriver(String, ReloadModuleData)`. So TMR3's saved state is never covered. I want to save `List.of(tmr3.mode, t.mode)` to a single project file. `HostWindow.open` then returns a map of module name to `ReloadModuleData`, and `HostWindow.startAll` starts every module from that map in one pass. That way the modules come up together, as in the real reload path, and not one by one with each unaware of the other. Those `HostWindow` changes live in another file and still need a look.

`HostDriver` currently starts a module itself and casts inside the lambda, so it can't wrap a mode someone else started. I'll add a `HostDriver(ModuleMode)` constructor that only casts and takes the viewer. The existing name-and-data constructor will delegate to it through a static `start` helper. The test runs `startAll` inside `run`, collects the result into a `HashMap`, and wraps `modes.get("TMR2")` and `modes.get("TMR3")`. If a name is missing, the cast of null passes and `getViewer` fails. That is acceptable as a test failure. The test should still pin down the existing TMR2 checks, two initializers and period "0x3E8". It should also check that TMR3 is present after the reopen.